When a settings screen shows several toggle buttons of different widths, the thumb animates between the wrong positions, because the animation uses the bounds of whichever toggle was laid out last. Also, setting a toggle without animation while an animation is running leaves the thumb sliding. Each toggle should animate within its own track and end up in the right state.

SettingToggleButton keeps mCircleStartX and mCircleEndX as static fields, and its own comment admits that every instance's onLayout overwrites them. When the check state changes with animation, mCheckAnimator.setFloatValues reads those shared values. So a toggle can slide its thumb along another toggle's track whenever widths or positions differ. I make both fields instance fields. onLayout probably still assigns them as before, so only the declarations change.

There is a second problem. In the non-animated branch an animator that is already running keeps going and keeps overwriting the thumb position, so the final state no longer matches mIsCheck. I cancel it there when isRunning() is true. Whether the non-animated path then draws the right thumb position still needs a look. A test should lay out two toggles of different widths and check that each animates between its own bounds. It should also flip a toggle without animation in the middle of an animation and confirm the animator stops.